The "ride_mode" analytics user property is only recorded when the selected ride mode's drive type is Unknown, so every known mode never reaches analytics. Any selected ride mode should be reported under "ride_mode", as the mode's key, so ride-mode breakdowns are usable.

In EventHandler, case 6 casts the value to a nullable RideMode. It only calls setProperty("ride_mode", …) when the mode is non-null and its type equals DriveMode.Unknown, and then it sends mode.details.name. That gate looks backwards: the common, known modes are exactly the ones skipped. I also want the reported string to be the mode's stable key, mode.value.key, rather than a display-ish name, so analytics values stay consistent.

So I drop the DriveMode comparison and keep only the null check. A null mode still sets nothing, and the target is still cast to PropertyDependencies as before. The DriveMode import becomes unused and goes. I should check whether other places still read RideMode.type or details, since RideMode's shape may be changing elsewhere too. A test should pin down that a non-null mode of any drive type sets ride_mode to its value.key, and that a null value sets no property.